The departure date bottom sheet styles its indefinite snackbar through a `ColorCompat.getColor` helper imported from a `compat` package, not through the standard AndroidX API. Color lookups here should go through the standard support library, so the fragment relies on a known, maintained call.

In `DepartureDateFragment`, the snackbar block sets the message text color from `R.color.snackbar_text_color` and the view background from `R.color.snackbar_background_color`. It also allows up to 99 lines and dismisses on tap. Both colors come from `ColorCompat.getColor(requireContext(), …)`, imported from `compat`. What that helper does internally is unclear. The AndroidX `ContextCompat.getColor(context, id)` takes the same arguments and does the same job. So I switch the import to `androidx.core.content.ContextCompat` and replace the two calls. The context, resource IDs, wrapping and tap-to-dismiss stay exactly as they are.

Other screens are getting the same treatment. `RemoveGdprActivity` swaps `J.a_2.d`, and `ActionsDialogFragment` swaps `ActivityNavigator.getColor`, both for `ContextCompat.getColor`. I'll search for any remaining uses of the `compat` helpers before deciding whether they can go. The UI check is simple: trigger the snackbar and confirm the text and background still use the two snackbar colors, and that it still wraps and dismisses on tap.